The remote address lookup has no test today. The address should be fetched again each time the connection settles into a stable state. If a later lookup fails on the server side, the address already known should be kept, not wiped or replaced with the error text.

The home tests cover data persisted from the server, but nothing checks how the /ip lookup behaves as the VPN state changes. The lookup result probably lands in app.remoteConfig. I want a test to drive it across two stable states. First, answer /ip with "127.0.0.1". Then launch HomeActivity, start the service through AdsManager.startService, and wait until app.remoteConfig holds that address. Next, switch the canned answer to a 500 with the body "refused" and stop the service. Stopping should trigger a second fetch, and waiting for server.getRequestCount() to reach 2 shows that it does.

The risky case is a failed response. The app must not treat the error body as an address, and it must not clear the value either. So after the second request I run the host a little longer, then assert that app.remoteConfig still equals "127.0.0.1". That short run matters: it lets any late callback land before I check. The test needs the AdsManager import. Whether the app's fetch code already ignores non-success responses still needs a look.